On the placement step, a pending distributor id from an in-progress registration currently replaces the stored sponsor id. Auto placement and later presenter calls then use the wrong id. The pending id should only prefill the distributor field, while the real sponsor id stays in use everywhere else.

Right now initData reads the pending distributor id from UserPrefs.getPendingDistributorId(). When it is non-empty, it assigns that id to sponsorId and then copies sponsorId into this.distributorId. The override therefore leaks into every later use of sponsorId. onQueryClick passes it to presenter.getAutoPlacement, so the auto-placement lookup runs against the pending distributor rather than the sponsor. The comments even document that behaviour as intended. It is not what we want: the pending id is meant only to prefill the field.

The fix is to stop writing to sponsorId at all. this.distributorId gets the pending id when one exists and falls back to sponsorId otherwise, so the prefill stays the same in both cases. I also update both comments to match. Other presenter calls that read sponsorId probably need a quick check that they expect the real sponsor. A test should set a pending id that differs from the sponsor id, then assert two things: the prefill shows the pending id, and getAutoPlacement receives the sponsor id.